The config repositories are being moved to a Kotlin-first base API: subclasses are to declare their config type as a Kotlin class reference rather than a Java `Class`, and to use Kotlin LiveData helpers. This user-tasks repository still uses the old form, so it has to follow the base-class change to keep compiling and stay consistent with the other repositories.

Today this repository overrides `configClass` as a `Class<ApiMyDayConfig>` built from `ApiMyDayConfig::class.java`. Its `liveData()` runs `Transformations.map` over `configLiveData()` and emits the nested config only when the stored object is a `DbUserTasksConfigObject`, or null if that cast fails or reading it throws. The base repository is moving to a `T : Any` bound and a `KClass`-based declaration, which the other repositories now override as `configKClass`. So this class has to override `configKClass = ApiMyDayConfig::class`, and I let the type be inferred as they do. The base `configLiveData()` is now built from `configDbObjectFlow().asLiveData()` and typed `LiveData<ConfigDbObject?>`.

For `liveData()` I use the `map` extension from the lifecycle package in place of `Transformations.map`. The `return@map` label inside the lambda still resolves, because the lambda is now passed to the extension named `map`. The null-on-mismatch behaviour must stay the same, since a null item can now reach the lambda. A test should check that a `DbUserTasksConfigObject` emits its config, and that null or a foreign object emits null.